The site inspection view screen crashes when the colour looked up for a site's status cannot be parsed, for example when it is empty or not in a "#RRGGBB" form. A bad or missing colour in the lookup data should not take down the screen. The status text should still show, and the failure should be logged.

The code sets the status label's text from `getLookupName`, then passes the result of `AssistUtils2.Companion.getLookupColor` for `siteInsModel.getSite_status()` straight into `Color.parseColor`. That call throws `IllegalArgumentException` on any string it can't parse. The existing comment only asks that the lookup return something like "#RRGGBB", but nothing enforces that. Since the colour comes from lookup data, the screen crashes whenever that data is off. A null value probably makes `parseColor` throw too, though I'd have to check its behaviour.

I'll wrap just the colour assignment in a try/catch. On failure I'll pass the exception to `AssistUtils.Companion.logException`, and `tvStatus` keeps whatever colour it already has. I could validate the string first or pick a fallback colour, but catching is simpler, covers both the null and malformed cases, and doesn't invent a colour. The text is set before the colour, so it still appears. The start-inspection button setup that follows also still runs. A test should feed in an unparseable colour and check that the screen loads with the status name shown and no crash.